View models start their network calls through several overlapping coroutine helpers in lib_base: launch, launch(this), request, and launchTry. Each has its own error handling, so failures and loading behave differently from screen to screen. Every caller should use one consistent request entry point with uniform behaviour.

In DiscreteModel, both fetchFootballVipCompany and fetchFootballVipDiscrete start their work with the lib_base launch extension and then pass the repository result to handleResponse. Other view models reach the same goal differently. Some use request, SameChgModel calls launch(this) and hands itself to handleResponse, MineViewModel pairs launchTry with executeResponse, and the basketball live model uses handleRequest. Because of these parallel helpers, how errors are caught probably depends on which one a screen picked, and that makes the code hard to reason about.

I am moving every caller to launchRequest instead of adding one more adapter. In this file only the import and the two call sites change. The handleResponse calls and their success lambdas, including the behaviour where companyInfo keeps its old value on failure, stay as they are. Every other user of the old helpers, such as ChangeIpActivity calling it on mViewModel, needs the same rename or the build breaks. A test should confirm that a failed response still leaves companyInfo unchanged and that errorCall still reaches its caller. Whether launchRequest actually routes failures to errorCall is still something I need to check.